The onboarding job that fetches the next-up session still relies on the old app-local result, logging, service-locator and resource packages. Those are moving out to shared modules, and the core result type now comes from the core base package. The job needs to build against the new locations and behave exactly as before: cache and announce the session on success, and treat a server 404 as "no next session" rather than an error.

At present FetchNextUpSessionJob imports LogTagFactory, Logger, ServiceLocator, isError, isSuccess, Result, Success, ServerError, currentData, Resource and ResourceStatus from app-level packages. When the result succeeds, it casts to a top-level Success<Session>, takes seriesId, and stores and notifies the session through ServiceLocator. When the result is an error, it checks for a top-level ServerError and looks at code == 404, which counts as an empty outcome and not as a failure. The sibling jobs, such as FetchWelteRioJob and FetchSeriesDetailsJob, are moving to com.garvovel.core.base.Result. In that type the variants are nested, so the success case becomes Result.Success. I'm assuming ServerError is nested the same way as Result.ServerError. That still needs a check against the core class, along with the fact that it exposes code.

My plan is to repoint the imports to match the sibling jobs: tagging.LogTagFactory, logging.Logger, common.ServiceLocator, results.isError and results.isSuccess, livedata.currentData, and resource.Resource and resource.ResourceStatus. I'll drop the separate Success and ServerError imports and qualify both through Result. The logic doesn't change, so the order stays as it is: the series is requested before the session is posted, and a 404 is still handled as empty. A test should check two things. First, a Result.Success marks the session as next-up and notifies with it. Second, a Result.ServerError with code 404 posts a success with no data, not an error.